DownloadTask2 compares download statuses against bare numbers such as 190, 193, 200, 490 and 601–603. Nobody reading it can tell which state each number means, and if the status codes ever change in the download contract, this class will quietly drift out of sync. It should refer to the shared status definitions instead, so the code reads as intent (pending, paused by app, canceled, success, installing and so on). Behaviour must stay exactly the same.

Several places in DownloadTask2 branch on literal status codes. isPendingStatus accepts 0 or 190. isStoppedStatus treats 193 or 490 as stopped. The status-by-id lookup falls back to 490 when no Downloads row exists. The visibility switch hides progress for 200, 601, 602 and 603. The Columns class in DownloadContract already names these codes, so I'll statically import STATUS_PENDING, STATUS_PAUSED_BY_APP, STATUS_CANCELED, STATUS_SUCCESS, STATUS_INSTALLING, STATUS_INSTALLED and STATUS_UNINSTALLED and use them in place of the numbers. I still need to confirm that each constant holds exactly the value it replaces, including 193 for paused-by-app and 490 for canceled. If any differs, this turns from a rename into a behaviour change.

Importing the constants statically keeps the switch labels and conditions short. Referencing Columns.STATUS_X at every use would be noisier. The constants also have to be compile-time constant ints for the switch cases to compile, so I need to check that they are declared static final and not computed at runtime. If the type is long, it must still match how status is compared here.

The literal 0 in isPendingStatus stays as it is. It appears to mean "not yet assigned" and probably has no named constant, and inventing one belongs in another change. The Javadoc above that method still says "0 or 190", which is fine but could mention the pending state. No logic changes, so existing tests should still pass. A small test would be worth adding: isPendingStatus is true for 0 and STATUS_PENDING, the missing-row lookup returns STATUS_CANCELED, and progress is hidden for the four terminal states.